Our helpers for showing a dialog only once and for locking a translucent activity's orientation on phones are called inconsistently: through a resource class, through utility objects, or with the activity passed in explicitly. We want one consistent, receiver-style way to call them everywhere, so call sites read naturally and stop depending on unrelated module classes.

Right now `StartBrareToBottomSheetActivity.onCreate` calls `lockOrientationOnPhoneForTranslucentActivity(this)` from `com.jalvolin.common.util` and then clears `FLAG_TRANSLUCENT_STATUS` so the status bar stays opaque. Elsewhere, dialogs are shown with `R.drawable.showSingle(dialog, fragmentManager, tag)` or `UiHelpers.showDialogOnce`, which hangs a dialog helper off a resource class. I'm moving these helpers to receiver style, with the orientation lock probably becoming an extension on the activity. That way the call here drops the explicit `this`, and dialogs are shown through the shared extensions package. I prefer this to adding yet another wrapper in `UiHelpers` because the extension form removes the odd `R` dependency outright.

This activity also needs the `showSingle` import, probably because it shows its sheet through the shared once-only helper. I still need to check where it is used in the file. Every call site across modules has to move at the same time, or the build breaks. Tests should pin down two things. A second show request with the same tag must not stack a duplicate dialog. The orientation lock must still apply on phones only and leave other devices alone.